When a driver reopens the licence papers screen after both papers have already been uploaded, pressing submit without picking new photos fails with "请选择驾驶证照片". The screen shows the uploaded papers, but it only accepts photos picked in this session. Changing just one of the two papers does not work either. Submit should accept a slot that already holds an uploaded paper. Only newly picked photos should be uploaded, and the usual "上传成功" confirmation and result should follow. The aim is that drivers are not forced to re-shoot papers they have already sent.

In the btn_submit case, the code reads the bitmap from each image view's untagged tag. If dlicenseImageView or vlicenseImageView has no bitmap, it shows a toast and stops. So both papers must be newly picked, even when dlicensePicture and vlicensePicture already hold the addresses of papers uploaded earlier. After those checks, both bitmaps are non-null. Each `if (bitmap != null)` block clears its flag and calls reqUploadPhoto with type 2 or 3. The success handler fires the confirmation, with hideWaiting and CustomerManager.instance().reqDriverCheck(), only once mUploadPLienceStatus and mUploadVLienceStatus are both true.

The cause is that "no bitmap" is treated as "nothing there". The fix is to let a slot pass the check when it has a bitmap or when its picture string is non-empty, using TextUtils.isEmpty on dlicensePicture and vlicensePicture.

The flags then need more care. If only one slot is re-picked, only one upload starts, and its flag alone can never satisfy the both-true condition. I considered special-casing the success handler, but the simpler route is to set each flag at submit to "this slot needs no upload", that is `mUploadPLienceStatus = bitmapPhotoL == null`. The existing both-true check then fires on the last upload that actually ran. The flag comments should say this. The success handler resets both flags, and the next submit sets them again from scratch, so stale state does not leak between attempts.

One edge case is when neither slot has a new bitmap. Then no request starts, so the success handler never runs. I still need to look at the code after the upload calls in the submit case to make sure the confirmation and the result, including the "pic2" extra carrying vlicensePicture, are produced in that path too.

The test should reopen the papers screen after a full upload and press submit without touching either slot. It should then expect the "上传成功" dialog and a result whose pic2 equals the server's vlicensePicture. It would also help to cover a case where only one slot is re-picked.